The sort-sentence exercise screen no longer builds against the code it depends on. The answer-state helper and the sentence-reordering view have changed how they expose the "wrong answer" state and the assembled answer sentence. Callers elsewhere also expect this screen's factory under a specific name. The screen should build again and behave as before: the correct button colours and the learner's sentence reported to the parent.

Today the fragment's continue-button styling uses a when-branch. It picks the correct drawable for AnswerState.correct(), the incorrect drawable for AnswerState.incorrect(), and a fallback in the else-branch. In onWordAdded and the word-removal handler, it reads the sentence view's answerSentence as a property and stores it in result.explanation. Then it passes result to the parent if the parent is an ItemResultListener. Other parts of the project are being renamed in the same sweep, for example onAnswer becoming updateResult and itemGrammar becoming grammar. So AnswerState now probably offers wrong() instead of incorrect(). ResortSentenceView probably exposes the sentence only through a getAnswerSentence() function, which property syntax won't reach. Other callers probably refer to the companion by a name, so the default Companion name won't resolve for them. I'll name it ExamReviewPageCreator rather than change every call site. I still need to check those call sites.

The fix should only re-point these references, with no change in behaviour. The when-branch keeps its else fallback, and the parent update and the level and text reset on removal stay as they are. The argument-key contract noted in the companion's doc comment is untouched. A test should check three things. The correct, wrong and other states map to their three drawables. Adding or removing a word writes the view's current answer sentence into result.explanation and forwards result to an ItemResultListener parent.